The sequence panel refers to every command by a bare number such as 1212, 1285 or -20008. These numbers appear in its popup menus, its toolbar buttons, its command dispatch, and its row, column and sort helpers. Nobody reading the code can tell which number means "insert row" and which means "sort ascending" without looking them up. A typo would silently trigger the wrong action. I want every command reference in this panel to read by name, with no change to what any menu item or button does. The same cleanup is going into the result panel and the calculator sheet.

Today the panel passes literal shorts everywhere a command is involved. The popup builder clones menu items with `mc.cloneMenuItem((short) 1212, al)` and similar calls for the row and column operations. It also clones menu items for the step operations, which use negative codes from -20007 to -20015. The toolbar buttons are built with `EwUtil.createButton` and `EwUtil.getBtxButton` using the same literals, plus 1253 for reload and -20016 for export. The `executeCmd` switch branches on the numbers again. The helpers `moveRow`, `moveColumn` and the two sort routines compare `cmd` against 1270, 1272, 1273 and 1285. Each number is written in several places, and they only agree with each other by coincidence of typing.

The fix is to give each code a name and use that name at every site. The menu-level codes belong with `MenuCalculator`, which already owns the menu items being cloned: `iINSERT_ROW`, `iAPPEND_ROW`, `iDELETE_ROW`, `iSHIFT_ROW_UP/DOWN`, `iINSERT_COL`, `iAPPEND_COL`, `iDELETE_COL`, `iSHIFT_COL_LEFT/RIGHT`, `iCOPY`, `iCUT`, `iPASTE`, `iPOP_SORT_ASCEND/DESCEND`, `iPOP_GROUP`, `iPOP_RENAME`, `iRELOAD`, `iSOURCEDATA` and `iTABLENAME`. The negative step codes belong with `Step`: `iCOMPUTE`, `iFILTER`, `iSORT`, `iCONJ`, `iGROUP`, `iNEW`, `iSETOPERATOR`, `iJOIN`, `iPIVOT` and `iEXPORT`.

One trap needs care. The result panel uses `MenuCalculator.iCOMPUTE`, `iFILTER` and so on for its own positive codes. Here the compute/filter/sort buttons and popup items must keep the negative step codes. Mapping them to the `MenuCalculator` names would quietly reroute them.

Every replacement has to be value-for-value, so the mapping must be checked one literal at a time. In particular, 1214 goes to `iINSERT_COL`, 1216 to `iAPPEND_COL`, 1213 to `iAPPEND_ROW` and 1212 to `iINSERT_ROW`, since the add and insert pairs are easy to swap. The cut branch calls `executeCmd((short) 1218)` to delete the copied rows, and that becomes `executeCmd(MenuCalculator.iDELETE_ROW)`.

Because the constants appear as `case` labels, they must be compile-time constants: static final fields with literal initializers. They also need to be assignable to the type of `cmd`, and that probably needs a quick check. They should be declared as `short` so the `createButton`, `getBtxButton`, `createMenuItem` and `cloneMenuItem` calls need no casts.

The save button's `(short) 55` is a different family of code. I'll leave it alone rather than invent a name for it here. The comment that reads "1285 is ascending" stays accurate as long as the constant keeps that value.

This panel isn't the only place that uses these numbers. The result panel and the calculator sheet build the same popups and compare against 1285 in their sort code, so they should be converted at the same time. Otherwise the names and raw numbers would drift apart again. The sheet's popup should keep its existing order of items and separators.

No behavior should change, so the tests should pin down the mapping itself. Each named constant should equal the number it replaces. Sending `iPOP_SORT_ASCEND` should still sort ascending while `iPOP_SORT_DESCEND` sorts descending. Shift-row-up versus down and shift-column-left versus right should still move in the right direction. Cut should still copy and then delete the selected rows. The step buttons should still dispatch the negative step codes.